Each time the screen filter service plays the notification sound, it creates a media player and never releases it. During long sessions with repeated reminders, these players pile up and hold native audio resources. Each player should be freed once its sound has finished playing.

In ScreenFilterHandler, two branches build a player with MediaPlayer.create, using RingtoneManager.getDefaultUri(2). Each one null-checks the result and calls start(). After that the local reference is dropped, and release() is never called. The native player stays allocated until finalization, if it ever runs, and that is wasteful for a sound that repeats on a timer. EyeRelaxFragment has the same pattern, so I want one shared completion listener that calls release() on the player it is given. I prefer that to an anonymous listener at each call site. Releasing right after start() is not an option because it would cut the sound off. Keeping a field and reusing one player would change the structure of the handler more than this needs.

The listener has to be attached inside the existing null check. That means the single-statement if becomes a block, and a null from create() still plays nothing. In EyeRelaxFragment there is no null check before setOnCompletionListener, just as there was none before start(), and that probably deserves a look. The listener releases only on completion, so a player that errors out instead of completing may still leak. A test should confirm that onCompletion releases the player it receives.